The phone-number login screen no longer builds. Its code refers to view-binding fields, network calls, callback methods and `LoginActivity`/`Config` helpers under names the project does not use, and its resend countdown calls an RxJava type and methods that do not resolve. The fragment should compile against the real layout binding, network layer, callback interface and RxJava API. It must keep today's behaviour: sending and resending the code, the 30-second countdown, agreement handling, last-login tags, and logging in with the entered code. Until then, phone login is unusable.

The fragment reaches every view through `binding`. It wires click listeners, enables the login button from a text watcher on the account field, and fills the agreement text. It restores and saves the agreement checkbox through `UserSession` and shows at most one last-login tag. It swaps the account area for the code-entry area when a code has been sent. The logic holds together. What breaks is the names. Fields like `quickLoginBtn`, `accountEt`, `agreementCheckBox`, `verifyCodeLayout` and `lastLoginTagType1` do not match what the binding class generates. The actual names follow a different pattern: `quickLoginButton`, `quickLoginPhoneEdit`, `quickLoginAgreeCheckBox`, `phoneCodesLayout`, `loginTypeWeibo`. The same mismatch runs through the outside calls. `MainHttp` exposes `checkUserAndSendCode` and `loginOrRegister2`, not `sendVerifyCode` and `loginByVerifyCode`. The callbacks override `onFailure` where `ResultCallback` declares `onError`. `LoginActivity` offers `saveLocalAccount`, `onLoginSuccess` and `setHtmlWithLinks`. The agreement URLs come from `Config.getH5UrlValueOrDefault`.

The countdown is the oddest part. It imports `io.reactivex.l_2`, whose name is unclear, and chains single-letter methods `a`, `g`, `d`, `O` on it. Nothing in RxJava 2 is called that. Reading the arguments and the consumer and action types, the intent is plain. It emits 0 through 30 starting immediately, one per second, observes on the main thread, updates the text on each value, restores the resend link on completion, and subscribes. That maps to `Observable.intervalRange(0, 31, 0, 1, TimeUnit.SECONDS)`, then `observeOn`, `doOnNext`, `doOnComplete` and `subscribe()`. I keep the `Disposable` in `countdownDisposable` and still register it with `addSubscription`, so a resend can stop the old timer.

I rename rather than add aliases or wrapper methods. The sibling password fragment needs the same binding renames (`quickLoginBackImage`, `testConfigText`, `quickLoginPwdEdit` and so on). Both fragments should read the one generated binding directly, not through a shim layer that hides which view is which. For the network calls I adopt the existing methods as they are. I do not invent new ones with the old names, which would only duplicate `MainHttp`.

Edge cases to keep intact: the text watcher is still attached before the saved account is prefilled, so a prefill enables the button. The else-branch still disables it when nothing was saved. The checkbox state is still set before its listener, so the first call does not write back. Validation still runs before the old countdown is stopped. The displayed seconds stay `30 - aLong`, showing 30 down to 0, with the link disabled until completion. The test-login shortcut still leaves `requestStatus` at -1. `onClick` still compares against `R.id.login_weixin_iv`, `R.id.quick_login_btn`, `R.id.reset_code_tv` and the rest. Since the binding names no longer mirror those ids one-to-one, I need to check that the layout ids are still those.

Other places also change. The password login fragment gets the matching binding renames. Any other caller of the old `LoginActivity` and `MainHttp` names probably needs the same treatment, which still needs a look. Nothing should keep referring to the `l_2` import.

A test should pin down the following. Entering a number enables the button, and a prefilled account does too. A successful send shows the hint, code layout and resend link and hides the account, top and bottom layouts. The resend link counts from 30 to 0, then shows the resend text in the green colour and becomes enabled. Back while the code layout is visible returns true and restores the account view. A completed code calls the login with the number still in the hidden field. Toggling the agreement checkbox updates `UserSession`.